JoinEventButton no longer compiles against the current design-system API. The theme's typography now exposes its text styles as properties rather than functions, and the filled button names its icon parameter differently. The button needs to build again and look and behave as before.

JoinEventButton picks between two variants on a boolean. In the true branch it draws a filled IRLButtonWithText with the success colour, the label and an icon. In the false branch it draws an outlined IRLOutlineButtonWithText in the accent colours. Both branches call AppTheme.typography.buttonSemiBold() as a function and then copy the result, and the filled branch passes its icon as icon. The theme and the button components have probably been reworked: typography styles are now plain properties, and the filled button's icon slot is probably leadingIcon. Other composables that use AppTheme typography and dimens are moving the same way.

The fix is mechanical. I read buttonSemiBold as a property and keep the existing copy calls, so the filled branch still clears the text colour and the outlined one still sets it to the accent dark colour. In the filled branch I pass the icon as leadingIcon, which I assume places it where the old parameter did. That needs a quick check in IRLButtonWithText, in case it also has a trailing slot. The outlined branch takes no icon and only needs the typography change. No behaviour should change, so a test should confirm that each branch still renders the right label, colours and click handler, and that the icon appears only in the filled variant.